Several adapters name their listener fields with numbered, meaningless names such as listener10, listener5, listener7 and itemClickListener2. These names make the code hard to read and maintain. Rename them to say what each listener is for, without changing any behaviour.

In InvoiceAdapter, the PrescriptionFragment passed to the constructor is stored in a private field called listener10. The click handler calls handleAction on it with 2 for the examine view, 3 for hospital, 4 for home, and 5 for any other id. The number in the name tells the reader nothing. The same pattern shows up in OrderListAdapter, ConsultAdapter and HotDeptAdapter. Here the field holds the fragment and matches the constructor parameter, so I will simply call it listener. The existing `this.` assignment already handles the shadowing.

The rename is private, so only this file changes. The action codes and the order of the branches stay the same. The other adapters expose public fields like listener7 and itemClickListener2, so any callers that use those directly probably need updating too. I'll check for them in the rest of the project. A test should confirm that each view id still sends the same code to handleAction.